The metadata service no longer fits the shared code it depends on. The cache manager, logger and app globals are now reached directly instead of through an `instance`. Track items and update events expose properties instead of getters. The player-data flag and the logger's error call have new names. The Rx calls here still use short, unclear names that nobody can read. The notification also stays stale when the active player changes, because it is only rebuilt by commands. The service should compile against the current APIs, read plainly, and rebuild its foreground notification whenever the active player changes.

The service builds its foreground notification from an Rx stream. It keeps subscriptions in a container and drives its delayed stop through a subject. Today most of those calls go through names whose meaning is unclear. The stream type is `h_2`, the container is `i.b.p.a()` and is cleared with `o()`, subscription is `.P(...)`, and the subject is fed with `.h(...)`. Around them sit helper functions `addDisposable` and `subscribeOnMain`. I want the ordinary RxJava names in their place: `Observable`, `CompositeDisposable`, `dispose()`, `subscribe(...)`, `Subject` and `onNext(...)`. For the scheduler choice I use the `io(...)` helper from `app.utils`; the license checker now uses a same-named one from `app.util2`. The lambda for the delayed subject gets an explicit `Long` type, so the delay comparison and the `0L` check stay clearly typed.

The larger reason for touching the file is that its dependencies have moved. `BrowserCacheManager`, `MetadataLogger` and `AppGlobals` are used as objects in the notification listener and in `PlayerController`, so every `.instance` here has to go. The cache calls `getMinRemainingTime()` and the current-entry getters become properties, and `getMinRemainingTime()` becomes `minRemainingTime`. The logger's `error` becomes `reportError`, which also affects the `NotificationErrorHandler` message. `isCurrentTrack` is now an extension on the state, not a static helper on `TrackPlaybackUtils`. Track items expose `queueId` and `mediaId`, and `UpdateEvent` exposes `packageName` and `type`. `PlayerDataManager.isConnected` is gone; `isListening` is what `PlayerController` uses, so `isPlayerReady` moves to it as well.

The behaviour gap is separate. The service implements `ActivePlayerResolver.ActivePlayerListener` and passes itself to the resolver, but it has no `onActivePlayerChanged` of its own. Probably that means nothing redraws the notification when the resolver picks another player. Commands only request a rebuild while `foregroundStarted` is false, so the notification can keep showing the old player. I add a small protected method that calls `startForeground()` and call it from `onActivePlayerChanged`. Subclasses can reuse the method, and it keeps the io-scheduler path, since only `onCreate` asks for main-thread building.

I considered resetting `foregroundStarted` to force a rebuild on the next command. I rejected that because it waits for a command that may never come, and it mixes two meanings into one flag. Calling `startForeground()` directly also still respects `isForegroundRequired()`. I need to check that no subclass already overrides `onActivePlayerChanged`, because this override is non-final and a subclass copy would silently replace it.

Edge cases worth keeping in mind:
- A player change may arrive after `onDestroy` has disposed the container. Adding to a disposed `CompositeDisposable` disposes the new subscription at once, so no notification is posted then, which is what I want.
- Several quick changes each start a build, and the last one emitted wins. Each subscription stays in the container until the service is destroyed, as it does today.
- The click handling keeps its current branch structure; only the accessors change.

For tests, I want the following pinned down:
- A change of active player leads to a new notification being built when foreground is not required.
- `scheduleStop` still emits the delay multiplied by 1000 into the subject.
- `getStopDelayMs` adds `STOP_DELAY_MS` to the cache's minimum remaining time.
- `onDestroy` disposes the container and cancels the timer.
- A quick check that a folder click still calls `browseFolder` with the item's `mediaId`.